Local variables across the activities have numbered or one-letter names such as gson2, g, o1 and bean2. These are hard to read and are named differently from screen to screen. They should get clear, consistent names so the parsing code reads the same everywhere, with no change in behaviour.

In InventoryDataListActivity's item binding, the code reads categoryName and specData from a JSON object. If specData is non-null and non-empty, it parses it into CurrentInventoryColor[] with a Gson instance named gson2 and then loops over the resulting list. The "2" suffix suggests another Gson is in scope, but nothing in this block needs that distinction. Other screens use g and gson2 for the same thing. I'll call the Gson local gson here to match ProductEditingActivity, ReceivingActivity and TransactionDetailsActivity, which get the same treatment.

This is purely a rename. The parse call, the null/empty check on specData and the loop stay as they are. The one risk is a clash with a variable named gson that is already in scope, such as an earlier local or a lambda parameter in the enclosing method. I still need to check that before compiling. No new test is needed. Building the project and checking that the inventory list still shows spec colours is enough.